RSACrypto asks for a bare "RSA" cipher for both encryption and decryption, so the mode and padding are whatever the current provider defaults to. Data encrypted on one platform or JVM may then fail to decrypt on another. The transformation should be fixed so results match everywhere.

Right now both the encrypt and decrypt paths in RSACrypto call Cipher.getInstance("RSA") and then init with mPublicKey or mPrivateKey. With only the algorithm named, the provider picks the mode and padding. Android and desktop JVM providers are known to choose differently, for example with or without padding. Ciphertext from one side can then decrypt to garbage or throw a padding error on the other. I want to spell out the full transformation, "RSA/ECB/PKCS1Padding", in both places so the two calls always agree. I am keeping the scheme this class probably already relies on rather than switching to OAEP, because a new scheme would break data that already exists.

Both call sites have to change together. Otherwise a round trip within the same class fails. If the class splits input into chunks, PKCS#1 v1.5 padding takes 11 bytes per block, and I still need to check that the chunk sizes allow for that. Other files that build RSA ciphers should probably get the same explicit string. A test should encrypt and then decrypt data longer than one block and check that the bytes come back identical. It should also decrypt a known ciphertext made with an explicit PKCS1 cipher.